The media screen tests run each media tab page outside the app. A test container activity builds a single page from MediaAdapter and shows it alone. The real app shows these pages inside the media activity's ViewPager, where neighbouring pages load at the same time. So the tests do not cover the setup users actually get. The feed-video test, which plays a clip inline and then opens the details screen, should run against the real media activity turned to the feed page.

Right now detailListResumesTheFeedVideo opens Tab at position 0. Tab is a ContainerActivity that builds MediaAdapter's item on its own. The test then reads the window root, fetches the fragment tagged "media" to get its mDelegate through reflection, and checks the started activity on Tab. Now that the shared helpers in MediaScreens offer media(position), which sets up MediaActivity and moves vp_media to that item, and page(media), which finds the current fragment by the adapter's tag, I want this test on the same footing as the tab tests. The ViewPager's page and the fragment tag replace Tab and the "media" tag. I take the page fragment's view as the root for the text checks and row clicks instead of the decor view, because other pages that load beside it could also match a row or a string. The mDelegate lookup moves onto page(media).

The intent check reads the next started activity from MediaActivity, since the row's click now starts from that host. The rest of the flow stays as it is: the await on the player, idling the main looper for three seconds, and opening RecommendDetailsActivity from the intent. The test should still prove that tapping ll_bottom after inline playback starts RecommendDetailsActivity, and that the details screen picks the video up. Page 0 should be current right after setup, but calling setCurrentItem(0) does no harm. MediaActivity has to be imported. Whether this file still uses root(...) elsewhere needs a look.